The test suite mixes pure rule checks with end-to-end tests that need the local book server. ReaderRulesTest checks pagination, progress clamping and the chapter file cache, but it also starts the book server so it can fetch chapter text by each source's rule. Because of that, this otherwise self-contained rules test depends on network fixtures. The test classes should be reorganised so that rules tests stay free of the server, and flows that need the server live in server-backed test classes. Coverage of per-source chapter fetching must not be lost.

ReaderRulesTest runs under Robolectric and mostly exercises ReaderSettings, ChapterFileUtils and ReaderUtils directly, for example linkToChapterId being stable, differing for different links, and giving a 32-character id for null. One method, fetchesChapterTextByEachSourceRule, is different. It calls TestSupport.startServer, fetches the chapter list of book b06 through BookApi.getInstance().getChapter for sources s06a and s06b, and runs BookContentLoader.fetchContent. It then reads the result back with ChapterFileUtils.readChapter, checks that the text starts with "The pass was full of soldiers" and does not contain "Advertisement", and checks that a json fetch against the base URL fails. That method alone pulls in BookServer, TestSupport, BookSource, BookApi and BookContentLoader.

As part of the wider reorganisation, BookshelfManagerTest now extends a RepositoryCase base and new screen-level classes such as BrowseScreensTest and LauncherAndShelfTest start the server themselves. So I am taking the server-dependent fetch test out of ReaderRulesTest and trimming its imports and class Javadoc to match. The Javadoc will describe only pagination, progress clamping and the chapter file cache. I am not mocking the loader inside this class, because the value of the fetch test is running real source rules against real fixtures. That belongs with the other server-backed tests.

The remaining tests must still compile with only ReaderSettings, ChapterFileUtils, ReaderUtils and the JUnit asserts. assertFalse is still imported, so I need to confirm it is still used. The main risk is losing coverage. I still need to check that the per-source fetch cases are carried into one of the server-backed classes. Those cases are stripping the advertisement line for both s06a and s06b, the expected opening text, and the rejection of a json URL.